Every caller of SingleButtonInformationScreen names the same things differently: the title, the body text, the back and close toggles, the button label, the click handlers and the product image. This makes the screens hard to read and maintain. The parameter names should be consistent across every call site, so one vocabulary describes every use.

In this file, HubConnectedSucceededScreen still passes screenTitle, descriptionText, showBackButton, buttonText and productUrl, plus onPrimaryButtonClick, which is already the target name. Other callers use topBarText, mainText, message, subTitle, hideBackButton, imageUrl, onButtonCall and so on for the same roles. I am settling on one set of names: title, infoMessage (subtitle where a screen passes a secondary line), showBackIcon, showCloseIcon, primaryButtonText, onPrimaryButtonClick, onBackClick, onCloseClick, productImageUrl and productImageContentScale. Here that means mapping each argument to its new name and leaving every value as it is. The text stays the same, showBackIcon stays false, and both the BackHandler and the button still call the same navigation helpers.

Some callers also pass flags that always held the default, such as isButtonEnabled = true or hideBackButton = true. Those get dropped, so I need to confirm the defaults match in that case. A few call sites still pass names I am not touching, like information, productImage and screenName, and they still need a check against the shared composable's signature. Compilation of every caller is the main check. A test should confirm this screen shows no back icon and that the button pops back to the device list.